The settings screen should offer a "看广告领福利" (watch an ad for a reward) entry, but only to users who have actually been through the splash ad. Today nothing records that the splash ad was seen, so the settings screen cannot tell whether to show or hide this entry. What we want: before the splash ad has been displayed the entry stays hidden; once the splash ad has run, opening settings shows the entry, and tapping it opens the welfare ad screen. This matters because the reward entry is meant to follow the ad flow, not appear on a cold start.

Right now kaipingActivity sets its layout, wires a click listener on kaipingad, and after a few seconds moves on to MainTabActivity. It leaves no trace behind, so any other screen that wants to depend on "the splash ad has been seen" has nothing to read. The settings screen's aDkey entry probably reads a preference to decide its visibility. The simplest signal is to have kaipingActivity write istoshow1ad = 1 through PreferenceUtils in onCreate, using MyApp.applicationContext. I write it as soon as the activity is created, not in the click handler, because the entry should show whether or not the user taps the ad. Tying it to the click would hide the reward from everyone who just waits out the timer.

I still need to confirm that SettingActivity reads this exact key and toggles aDkey. I also need to check that its first child TextView carries the "看广告领福利" label and that a click starts WelfareAdActivity. I'll also check what show1ad = 2 from the server means to the splash flow. The existing test set it to 1, and I'm switching it to 2. That value probably selects a variant of the splash ad, and I want the test to exercise that path.

The StartLoginTest case gets extended into one flow. With show1ad = 2, before the splash ad is built, a fresh SettingActivity must have aDkey GONE. That pins down that the entry isn't visible by default. Then the test runs kaipingActivity, clicks the ad, and checks that MainTabActivity opens. A new SettingActivity must then show aDkey as VISIBLE with that label, and clicking it must open WelfareAdActivity. The existing news_table database wait stays in place afterward.